The RequestCallback overrides in the add-child detail screen (and in the similar add-child and add-address screens) name their response parameter `T`. That reads like a generic type parameter and makes the callbacks confusing to read. The parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

In AddChildDetailActivity, the anonymous RequestCallback<JsonBaseResp> overrides onRequestSuccess and onRequestFailed, and both take a parameter called `T`. The failure handler calls `T.getMessage()` to show a toast. Java conventions reserve single capital letters for type parameters, so a reader can easily take `T.getMessage()` for a static call or a generic reference. It is only a local name, so renaming it to `resp` cannot change what the code does. The only place the body uses the parameter is the getMessage call, and that call has to be updated too.

The same pattern appears in AddChildActivity and AddAddressActivity. I'm renaming it there in the same pass so the screens stay consistent. Renaming the parameter of an override does not affect the superclass signature. No new test is needed beyond making sure everything compiles. The success toast and the failure toast should work as they did before.